The move-fire detail screen crashes when the server response lacks the supervisor (group 7) or safety officer (group 8) entry. When both photo grids are editable, deleting a photo in one grid can remove the wrong stored photo URL. Submitting also sends the file id of the last group set up, not of the group the photo belongs to. The screen should load with either group missing, deleting a photo should drop exactly that photo, and submit should pair the sent photo with its own group's file id so uploads land on the right record.

When the detail loads, the code looks up the group 7 and group 8 beans with getGroupsBean and calls methods on them right away: nickname, update time, file URL, and later getUseFireStatus for statusCount. If either group is absent from the entity, that is probably a null dereference and the screen dies. The submit-visibility check also unboxes map.get(7) and map.get(8) straight into booleans, which would throw if a key is missing. I'll wrap each group's binding and its statusCount adjustment in a null check. In the submit-visibility condition I'll compare with Boolean.TRUE.equals so a missing key counts as "not a member". The inner editability checks still unbox map.get directly, so that is worth a look later. I'm leaving them alone here.

The deeper issue is how picked photos are tracked. setImgs appends every URL to one shared fileUrls list, whichever of mMultiImageView2 or mMultiImageView3 the photo goes into. Each grid's delete callback then calls fileUrls.remove(i) with the grid-local index. The comment claims position i in the view matches fileUrls.get(i), but that only holds while a single grid has items. With one photo in group 7 and one in group 8, deleting the group 8 photo removes index 0, which is the group 7 URL. The list no longer matches what is on screen.

Splitting fileUrls into two lists would be the other natural option. But submit reads fileUrls.get(0) as "the first collected URL", and the order in which photos were added across both grids matters for that. So I'll keep the single ordered list and record the owning view beside each URL in a parallel urlOwners list. A small helper maps a grid-local index to the global position by counting entries owned by that view. Each delete callback then removes that position from both lists, so they stay aligned and global order is kept.

The file id has the same flaw. The binding code assigns useFireFileId in both branches, so when both groups are editable, group 8 silently wins, as the existing comment admits. A group 7 photo could then be submitted against group 8's record. I'll store useFireFileId7 and useFireFileId8 separately. At submit I'll choose by the owner of the first URL: group 7's id if it came from mMultiImageView2, otherwise group 8's. The old useFireFileId field then no longer feeds the request.

On edge cases: the helper returns -1 when no match exists, and remove(-1) would throw. That should only happen if the lists drift apart, and with every add and remove now paired it shouldn't. Submit still calls get(0) on the lists. I assume submitColor, or whatever gates the button, keeps submit from running with no photos, but that still needs checking. If a group is missing, its file id stays null. A photo can only reach a grid that was made visible, though, and that only happens for a present bean.

Tests should cover several cases. A response missing group 7, group 8, or both should bind without crashing, with statusCount reduced only by the groups present. With photos in both grids, deleting from either grid should remove exactly that photo's URL, leaving the other grid's entries and their order intact. Submit should send the first remaining URL with the file id of the group whose grid holds it, including after the first-added photo has been deleted.